The risk reminder lists an "Auto start" item on every phone. On devices that have no auto-start screen it only falls back to the app details page, so the user can never really complete it, and it still counts against the security score. The step should appear only on makers that have such a screen. The score should be worked out over the items that are actually listed and rounded up to a multiple of ten. It should also refresh on the reminder screen as items are fixed.

Today the reminder test expects "Auto start" to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means the item is built for every device and falls back to the generic app details page. On a stock device this is a dead end: no toggle there changes anything, so the score has an item the user cannot clear. I want the step shown only where an auto-start screen exists, probably chosen by Build.MANUFACTURER. On a Google device the list then has nine items instead of ten.

The score has to follow the list. It should be fixed items over the items present, rounded up to the next multiple of ten. With usage access granted and overlay denied, one of nine is about 11, which shows as "20". That number is the one to pin in the test, because it shows both the smaller count and the rounding direction. I set ShadowBuild.setManufacturer("Google") so the result does not depend on Robolectric's default maker. I also drop the Auto start action assertion, since that row is no longer there.

The reminder screen's own security_score should also update in place while the user works through the list. After "Recent apps" and "Prevent uninstall" are locked from it, three of nine gives 33, which should read "40" without leaving the screen. The same work touches the advanced tab. A guard entry tapped before overlay is granted should end up locked once the user grants overlay and comes back, and that needs its own test next to this one. A maker that does have an auto-start screen still needs a look, to confirm the item and its target intent stay correct there.